The web screen's JavaScript bridge answers action 20000 with the user's login token and device report data to whatever page is loaded at the time. That includes pages the user reaches by following a link away from our own H5 content, and pages opened directly on another site's address. The screen also lets https pages load plain-http resources. Only our own H5 pages, served over https from our own hosts, should receive the token and device data, and mixed content should no longer load. The other web screens should behave the same way, so account data reaches only our own pages.

Today `WebViewActivity` loads the URL from its extras and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying so. When the bridge receives action "20000", it builds a JSON object with `RalvavexSP.getTokenId()` and `getReportData()` and returns it to the page's callback. It never checks which page is asking. Once the user navigates elsewhere, the new page can call the same bridge and get the same answer.

I want a single shared check in `RalvavexConst`: `isH5Page(url)`. It passes only when the scheme is https and the host is in a list of our own H5 hosts. A null URL fails the check. The bridge needs to know the current page, but the JS interface runs on its own thread, and `WebView.getUrl()` probably has to be called on the UI thread. So I keep a `volatile String pageUrl` instead. I set it from the launch URL before `loadUrl`, and again in `onPageStarted`, which fires for every main-frame page load, so following a link updates it before the new page can call the bridge. The 20000 case then breaks out of the switch early when the check fails. I still need to confirm what the bridge returns after an early break; the tests expect an empty string. I also switch to `MIXED_CONTENT_NEVER_ALLOW`, so an https page cannot pull in plain-http scripts that would run with bridge access.

The same change goes into `WebNoTitleActivity`, which sets mixed content mode to 0 (always allow) and has the same 20000 case. It also goes into `WebTitleActivity`, which already records `startUrl`; I make that field volatile and guard with `startUrl ?: url`. The tests should pin down four things: our own page still gets the token, and after `onPageStarted` with another host the bridge returns an empty string. A screen opened directly on another site's address gets nothing. Each screen's mixed content mode reads never-allow.